The audio download has two faults that need fixing and then pinning down with tests. Aborting it mid-run does not stop it from fetching the rest of the files. When the app's external files location is unusable, for example when a plain file sits where the directory should be, the cache code crashes instead of reporting the problem. The intro should still offer the download in that case, and clearing the cache should fail cleanly with an error message.

Today the download loop in AndroidDownloadAllAudioTask goes through every entry of _files and never checks isCancelled(), so abort() has no effect on the files still to come. I add a cancellation check at the top of each iteration, so a cancelled task stops taking new files and leaves the rest. In CacheData, getApplicationDownloadDir() can probably return null, and listFiles() returns null when the path is not a readable directory. Both the has-enough-files check and clearApplicationDownloadDir then dereference null. I treat a null list as "nothing cached yet", which lets the intro still ask about the download. In the clear path I log the error, add one message to errors and return false.

The tests should cover both cases. The first starts the intro, accepts the dialog, aborts, waits for FINISHED, then asserts isCancelled() and fewer than 100 files in the download directory. The second replaces the external dir with a file, then checks that the dialog title is intro_ask_download_title and that clearing returns false with exactly one error. Separately, AndroidTimer's endless loop should move to the thread pool so it stops blocking the serial executor.